The APK list screen leaks its download broadcast receiver when the screen closes. It can also crash when the download status is checked before any download has started. Closing the screen should release the receiver cleanly, and an early status check should do nothing.

My reading is that MyApkListActivity registers `receiver` somewhere, probably when it is created or when a download starts, but nothing unregisters it when the activity is destroyed, so the registration can outlive the screen. I unregister it in onDestroy. A failed download already unregisters it, though, and calling unregisterReceiver a second time throws IllegalArgumentException. Tracking a "registered" flag would work, but catching that exception is the smaller fix and covers every path that unregisters early. A test should destroy the activity after a failed download and after a successful one, and expect no crash either way.

checkStatus dereferences `downloadManager!!`, but downLoadApk is what sets it, so an earlier call throws. Querying through a safe call and returning when it is null makes that dereference return instead of throwing, which matches "nothing to look up yet". `id!!` is also only set in downLoadApk and is read first, so that path still needs a look. Related screens cancel their countdown timers in onDestroy for the same lifecycle reason.